When a user sends the prize address form and then leaves it before the order answer arrives, the order's result gets lost. The promo screen never reflects it. The order should still complete and the promo should show the gift as ordered. Navigation should only happen if the form is still open.

Today the send handler starts the CreateOrder dispatch with the view model's own launch. If the user presses back while the request is in flight, the view model's scope is cancelled. The coroutine dies at the suspending dispatch, so whatever the store would do with the success never lands and the promo keeps its old state. I want the work to outlive the form, so I launch it in the router's scope on Dispatchers.Main. UI state updates such as isLoading and message stay on the main thread, and the order gets its answer even after the form is gone.

Running in a longer-lived scope has a catch: once the form is closed, router.backTo or showing an error would act on screens the user has already left. So after the dispatch returns I check the view model's own isActive and return early if it's no longer active. I clear isLoading before that check. The test should leave the form and then the details screen while the order route is held. It should then release the order, confirm it reached the backend and the promo row shows "Lots traded: 0", and check that the main promo screen is still the one shown.